PlaybackManager's playing-state holder is typed as `androidx.lifecycle.r`, an unclear name that doesn't match the lifecycle library's public API. Callers can't readily observe or update playback state. It should expose standard, readable mutable LiveData with the same singleton sharing behaviour.

Right now PlaybackManager is an eagerly created singleton. Its private constructor builds one `androidx.lifecycle.r<Boolean>`, and `getPlayingLiveData` hands that same object to every caller. The name `r` is unclear and isn't part of the lifecycle API the rest of the code should build against. Sibling classes such as ConnectionStateHolder and PlayerLiveDataHolder have the same problem, so I'm moving them all together to `MutableLiveData`. This file already uses fully qualified names and has no import, so I keep that style rather than adding an import.

I could narrow the getter's return type to read-only `LiveData`. I won't, because callers probably set the value through it, and that would break them. The field type, the constructor and the getter's return type all have to agree.

Any caller still using short method names on the old type, like the `a(...)` call that elsewhere becomes `postValue`, needs a look so it uses `setValue` or `postValue` correctly for its thread.

A test should check three things:
- `getInstance` returns the same object on every call.
- `getPlayingLiveData` returns the same LiveData each time, with a null initial value.
- A value that is set reaches an observer.